Chat box lines show the wrong label. Every bracketed line is drawn with the label and colour of whichever kind of message came in last. So after one named message, older system lines take that alias, and every named line takes the newest speaker's name. The text after the label is also cut at a fixed length, which mangles it whenever an alias is not the expected length. Each line should keep its own label, system or speaker, in the right colour, followed by its complete text.

Right now `getString` and `addNamedMessage` each set the shared `prefixIndex` to 0 or 3. `addNamedMessage` also writes the alias into `prefixes[3]`. Then `paint`, for any line starting with '【', drops the first 6 characters, draws `prefixes[prefixIndex]` in `prefixColors[prefixIndex]`, and advances by `prefixWidth`. So the label comes from global state set by the last message, not from the line itself. The fixed 6-character cut only fits a prefix of that exact length. Any other alias length leaves part of the bracket on screen or eats some of the message.

Each stored line already carries its label in its text, so I want `paint` to read it from there. I'd rather do that than keep a parallel array of kinds beside `messages`, which would also have to track the wrapped continuation lines. For each line starting with '【', I find "】: ". If the line starts with `prefixes[0]`, it is a system line: I draw that prefix in slot 0's colour and advance by `prefixWidth`. Otherwise the alias is the text between the bracket and "】: ". I draw it in slot 3's colour and advance by its measured font width. The text after "】: " is drawn after the label. This probably relies on the system prefix also ending in "】: ", which still needs a check. A line with '【' but no "】: " is drawn as plain text. `prefixIndex` and `prefixes[3]` can stay as they are, and I'll update the comments that describe them as shared across lines.

Edge cases: an alias containing "】: " splits at the first occurrence. A wrapped continuation line that happens to start with '【' and contain "】: " would be read as labelled. A test should mix system and named messages from aliases of different lengths. It should check that each line keeps its own label, its colour and its full text.